SignUpVerificationActivity still depends on the onboarding preferences helper in `com.braletix.coinsapp.helpers` to turn off the onboarding stories and reset the story display count after sign-up verification. The story settings and counter are wanted from the shared app utilities instead, so the screen follows the same source as the rest of the app. Behaviour must not change.

After successful verification, the activity switches onboarding off with `OnboardingPrefs.setShowOnboarding(false, context)` and sets `OnboardingPrefs.storyDisplayCount` to 0. It then writes that same counter as STORY_DISPLAY_COUNT into the ONBOARDING_PREFS shared preferences. The comment requires the in-memory value and the stored one to stay in step. I am moving the screen to `AppUtils` in `app.config`, which probably already holds the story state used elsewhere. It offers `setStoriesEnabled(boolean, Context)` and a static `storyDisplayCount`. Other files are already moving onto `AppUtils` in the same way.

I swap the import and the three references, and keep the rest as is. The explicit write to ONBOARDING_PREFS stays, and it must read `AppUtils.storyDisplayCount`, not the old field. Otherwise memory and storage could disagree. Before I drop it, I still need to check two things: whether `setStoriesEnabled` writes the same preference key that `setShowOnboarding` wrote, and whether anything else still reads `OnboardingPrefs.storyDisplayCount`. A test should check that after verification stories are disabled, and that both the static counter and STORY_DISPLAY_COUNT are 0 before PinActivity starts.